The address chooser dialog on the create-order screen no longer builds against the RecyclerView, OkHttp and RxJava versions the project uses. Throughout, it calls library members by short, unclear names that do not exist in those public APIs. It also still uses the old name of the API service's address-list call, which has been renamed. The dialog should compile again and behave exactly as it does today: it lists addresses page by page with a footer row, and tapping an address sends it as the order's delivery address and closes the dialog on success.

Right now the dialog builds its list and its network calls on names that don't match any real API. The layout manager's orientation is set through `b(...)`. The item decoration is a `RecyclerView.h` with an `a(...)` override that takes a `RecyclerView.t`. The adapter extends `RecyclerView.a_2<RecyclerView.w>` and overrides `a()`, `a(int)`, `a(ViewGroup, int)` and `a(holder, int)`, and it refreshes with `c()`. Request bodies are `b.ab` built with `ab.a(...)`. The Rx chains use `.b(io.a.g.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(observer)`. Disposables are `io.a.b.b_2` added with `getDisposables().a(d)`. None of these resolve against the androidx, okhttp3 or io.reactivex classes the project depends on, so the file fails to compile.

The fix is to move each call onto the public member that does the same job. For the layout manager that is `setOrientation` with `RecyclerView.VERTICAL`. The decoration becomes `addItemDecoration` with a `RecyclerView.ItemDecoration` that overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and `ViewHolder` extends `RecyclerView.ViewHolder`. The holder's position lookup becomes `getAdapterPosition`, and the refresh becomes `notifyDataSetChanged`. The request body becomes `okhttp3.RequestBody.create(mediaType, String)`. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `onSubscribe(Disposable)` calling `getDisposables().add(d)`.

I'm matching each name by what it does in context, not by guessing. `a()` returns `addresses.size() + 1`, which makes it the item count. `a(int)` returns view types, so it is `getItemViewType`. The decoration method writes into `outRect`, so it is `getItemOffsets`. `c()` runs after the list is replaced, so it is the data-changed notification. Inside the adapter, the internal calls also have to move to the new names: the footer check `position == getItemCount() - 1`, the `getItemCount() == 1` test for the empty state, and the `getItemViewType(position)` call in bind. If I left any of those on the old names, they would either fail to compile or quietly resolve to some other overload.

I could have added thin wrapper methods with the old short names and left the call sites alone. That would keep unreadable names around and tie the file to signatures no library defines. Using the real framework overrides with `@Override` lets the compiler check that each one actually overrides something.

Behavior must not change. The decoration still sets `outRect.top` and `outRect.bottom` to 8, with no density scaling. Page 0 is still sent as a null index. The footer is still the empty type while `page == 0` and the load-more type otherwise, and both share one layout. On a failed update the dialog still stays open, and on success it calls `showAddress` and dismisses. The click handler still reads the address again from the holder's current position at click time. A few things outside this file need checking. The API service's call must now be `getAddressFeed` with the same token and index parameters. `getDisposables()` should probably return a `CompositeDisposable`, so that `add` exists. `JsonMediaTypes.jsonMediaType()` should return an okhttp3 `MediaType`. The dialog still casts its host to `CreateOrderActivity`, so a different host still throws.

Tests should pin down the adapter contract. The count should be the address count plus one. The last position should report the empty type when `page` is 0 and the load-more type otherwise. Adding with a reset should clear the list before appending and notify the change. An empty list should bind the footer with load state 1 and a non-empty one with state 0. The decoration should give 8 above and 8 below each item. For the click path, a test should check that the request body carries the token and order JSON, and that a successful response passes the address at the holder's position to the activity and dismisses the dialog.